Several type names in the Bluetooth device-discovery code do not match what the types hold. The per-device record that the broadcast receiver keeps in its pending and connected maps has a name suggesting a cache. The object returned by the app context's registry accessor has a name suggesting a listener registry. The store handed to the repository, which also sorts devices, has a generic module name. Readers keep misreading these. They should carry names that describe their actual roles, used the same way everywhere they appear. Runtime behaviour must not change.

The broadcast receiver switches on the incoming action. In most branches it pulls the Bluetooth device out of the intent, logs it, and fetches the shared object from AppContext.getRegistry(). It then either walks its items or calls notifyChanged(). It also shuffles per-device records between the outer class's pendingDevices and connectedDevices maps. On a connect event, a pending record moves to the connected map. On a disconnect event, the record leaves the connected map, its session is set to state 3, and its state is compared against 4. When scanning finishes, the receiver sorts the pending records through a static sortDevices, appends the connected ones, hands the list to connection.onDevicesFound, and puts each record back into pending. When a device is found and is in neither map, it builds a new record from the device, a short read from the intent, a fresh DeviceProfile and outer.deviceStore.

None of that logic is wrong. The problem is the vocabulary. The record type is called CacheStore, but it is plainly one discovered device with an address and a session. The registry's type is ListenerRegistry, although what callers do with it is iterate shared items and signal changes, which reads more like application state. The store type is AppModule, yet it is what sorts devices and gets passed to every new record. The list adapter already extends ArrayAdapter<DeviceEntry>, and the receiver should speak the same language. So I am renaming CacheStore to DeviceEntry, ListenerRegistry to AppState and AppModule to DeviceStore.

I rename the types in place rather than add thin subclasses or wrappers under the new names. Java has no type alias, so a subclass would leave two names for one thing, and any place typed on the old name would still leak it. The casts in the scan-finished loop would also have to pick one. A straight rename keeps a single type per concept and leaves every method body untouched. The decodeLiteral calls and their arguments stay exactly as they are.

Several other places have to follow. AppContext.getRegistry() must declare the new state type as its return type, or every local here stops compiling. PresetRepository's deviceStore field, its constructor parameter, both map declarations and getDevice all need the entry and store types. The DeviceEntry constructor must still accept (BluetoothDevice, short, DeviceProfile, DeviceStore) in that order, and sortDevices must remain static on the store. The adapter reads entry.state.config.first and entry.session.state, so the record's fields are probably being renamed alongside, and I need to confirm nothing else still reads the old field names. While editing PresetRepository I will also rename its local decodeText helper to decodeString, probably to match the name the adapter already uses.

There are few edge cases, because nothing behavioural moves. I still need to check that the raw Iterator loop in the scan-finished branch, which casts each element, casts to the renamed record type, or the build fails. Reflection, serialized class names or ProGuard keep rules that mention the old names would break silently, so I should search for them as strings too.

A test should pin down behaviour rather than names. Simulate a found event for an unknown device and assert that a record lands in pendingDevices under the device address. Then send a connect event and assert the record moves to connectedDevices. Then send a disconnect event and assert it leaves the connected map and its session reaches state 3. A scan-finished event with scanning set should pass the sorted pending records followed by the connected ones to onDevicesFound, and repopulate pending.